The toolbar action variants for back and cart have bare names like Back and Cart, which sit awkwardly next to IconAction. They are easy to confuse with other back or cart concepts. The names should consistently show they are toolbar actions. Toolbar behaviour must stay as it is, and every screen using these variants must still compile.

ToolbarAction is a sealed class. IconAction is open, Back extends IconAction with a default back icon, and Cart is a plain data class subclass. In LaunchActivity, both the start and end slots switch on these variants. A cart in the start slot throws IllegalArgumentException("Not Handled in this Activity"). A cart in the end slot hides endButton, shows cartButton and wires its click listener. I am renaming Back to BackAction and Cart to CartAction so they match IconAction. I considered typealiases for the old names, but they would keep two names alive for the same thing. A straight rename keeps the sealed hierarchy clear.

This file needs only the two type checks updated, and the branch logic stays the same. The KDoc on ToolbarAction mentions Back and needs the new names too. Callers such as MyFavoriteProductsFragment and OrderDetailFragment construct these variants and must switch as well. Other callers probably exist, so I'll search the project for ToolbarAction.Back and ToolbarAction.Cart. One thing to check: OrderDetailFragment passes a callback argument, but the data class takes onClick, so that call site needs a look. A test should pin down that CartAction in the end slot shows the cart button and that CartAction in the start slot still throws.